In EntityFactory, the two places that turn JSON records into SimpleComms objects pass the "estado" value to setEstado wrapped in a redundant extra pair of parentheses. This is noise that hurts readability and draws lint warnings. The calls should read cleanly, and behaviour should stay exactly the same.

In both loops, each record is read with jsonArray.getJSONObject(cont) into json_data. A fresh SimpleComms is built (sc in one loop, sc1 in the other) and its estado and mensaje are set from the JSON. The object is then added to ListSimple or ListSimple1. The estado call wraps json_data.getString("estado") in a second, useless set of parentheses. The mensaje call right below it does not, so the two read unevenly. The extra parentheses have no effect on evaluation. Removing them is purely a tidy-up.

I am only dropping the parentheses, not merging the two near-identical loops into one helper, even though the duplication invites it. Keeping the edit this small keeps the risk at zero. The other changed files probably carry similar cleanups and still need a look. No new test is needed. Any existing parsing test should keep passing, with estado and mensaje still set from the same JSON keys.